The settings screen reads the screen-share name size through a `MeetingManager` getter called `getUserName()`, but that getter actually returns the name-amplification setting. Several other accessors are misnamed in the same way. This makes callers confusing and easy to get wrong. The accessor names should match the state they return, with no change in behaviour.

`MeetSettingActivity` fills `screenSize` from `MeetingManager.getInstance().getUserName()` in two places: the initial setup and the `AMPLIFICATION_NAME` notification case. That getter returns `meetingState.getNameAmplification()`, so the value is correct but the name hides what it means. The label logic itself is fine: "0" shows small and any other value shows large. The two sites differ on null. The notification case checks for null and then skips both the label and the `screenFragment` update. The setup path calls `equals` directly. I keep both as they are, because I am only renaming.

I rename the getters in place rather than add correctly named ones beside them. Keeping both would leave two names for one field and let the wrong one keep spreading. Both call sites here switch to `getNameAmplification()`. Every other caller has to move in the same step, or the build breaks. That includes the screen fragment, share, chat, subtitle and record-path screens, the subtitle menu, `HxClient`'s setter call, and the manager's own `isRecordingActive` uses, which become `isOrderArrangedByHand`. The test that waits on that flag needs updating too. The same "0" versus other-value label behaviour should still hold afterwards, and a test could pin that down.